When deleted trips are resent to the server, each one gets queued thousands of times instead of once. That floods the backup service queue and the backend with duplicate delete requests. Resending should queue each deleted trip exactly once.

In DeleteTripDriverFeedbackService, the resend path iterates over the deleted trips. Inside that loop it runs another loop from 0 to 4999. So every trip with a non-empty tripRemovalReason calls anomalousTipDelete 5000 times, and each call probably adds its own DELETE_TRIP entry to the backup queue. The inner loop serves no purpose. The fix is to drop it and keep the existing body as is. That means the empty-reason skip stays, Integer.parseInt still runs outside anomalousTipDelete's own try block, and a non-numeric reason still throws there, so the outer catch still ends the loop for the remaining trips.

For the test I'm extending DeleteTripReasonDialogTest. After the dialog deletes a trip, exactly one DELETE_TRIP backup entry is queued. I then call reSendAcceptedTrips on an anonymous subclass with empty callbacks and assert the backup queue holds exactly 2 entries. That pins resend down to adding the deleted trip once, not many times.